The balancer's per-iteration CSV log, syspowerout2.csv, often stays empty or cut off while a run is in progress or after it stops abruptly. Re-opening the log also leaks the earlier file handle. The file should show each row as soon as it is written, and re-opening should release the previous writer.

Today the header routine assigns a fresh BufferedWriter over a FileWriter for "syspowerout2.csv" to the `writer` field. It never closes whatever writer was there before, so calling it a second time leaves the old stream and its file descriptor open. Its buffered content is probably never written out. Neither the header routine nor the per-iteration routine flushes after `writer.newLine()`. Output therefore sits in the BufferedWriter's buffer until it fills or until something closes the writer. Anyone tailing the CSV sees nothing, and a crash or kill loses the tail of the data.

I'll close the existing `writer` when it is non-null, before opening the new one. I'll also flush right after the newline in both the header routine and the row routine. That keeps the buffering inside a row, so each row costs one flush rather than one per field, which is cheaper than switching to an unbuffered writer. The close sits inside the existing try, so an IOException from it gets printed like the others and the rest of the try, including opening the new file, is skipped. A test should write the headers and one iteration, then read the file without closing the writer and expect both lines. It should also call the header routine twice and confirm that nothing fails and that the file starts fresh.